Categories holding fewer than 20 records show an empty list even though records exist. Pull-to-refresh after paging also fails to bring back the newest records from the first page. Small categories should display their records, and refresh should start over from the top.

The loader divides totalCount by 20 to get countPage and returns before querying whenever countPage is 0. Integer division means any category with 1 to 19 records returns early and adds nothing. The bail-out only makes sense when there is nothing to fetch, so I want to test totalCount == 0 instead. A category with exactly 20 records already works. I am leaving countPage itself alone because its other uses still need a look. In the refresh handler, the list is cleared but currentPage is reset, while the query offset comes from topicCurrPage. The next getItemData therefore reads whatever page paging last reached.

Resetting topicCurrPage to 0 fixes that. I also need to fix totalCount = list.getTotalCount(), which probably returns a boxed number rather than an int, so I'll take intValue() from it. Tests should check three things: a 19-record category shows its items, an empty category still returns early, and refresh after paging reloads records 0 to 19.